The translate screen should build and behave like the other screens. Today it calls two unclearly named methods, `r(true)` and `s(true)`, on the support action bar. It also reads the text size and interstitial counter from a different shared-state holder than the favorites screen uses.

The wanted outcome has three parts. The translate screen should show the standard Up arrow when its layout has a toolbar. All screens should share one process-wide source for text size, the ad counter and the favorites list. The ad cadence should stay the same.

This matters because mismatched shared state lets screens drift apart, and unclear calls are hard to maintain.

When the layout has a toolbar, the translate screen sets it as the support action bar and calls `r(true)` and `s(true)` on it. What those names mean is unclear. The nearby comment and the favorites screen's identical toolbar setup suggest the intent is to show the home/Up affordance. I'll use the named `ActionBar` calls, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and keep them inside the existing `toolbar != null` guard. That way `getSupportActionBar()` is only used right after `setSupportActionBar`. The favorites screen gets the same treatment, and its `AlertDialog.Builder` calls get readable names too.

The second issue is shared state. This screen reads `AppState.textSize` and `AppState.interstitialCount`, while the favorites screen reads `AppData.itemList`. I'll make one holder, `AppData`, with `textSize` (18, in scaled pixels), `interstitialCount` (starting at 1) and `itemList`, and point every screen at it. I'd rather have one name than keep two parallel classes. The `AppState` holder is probably no longer needed after this. I still have to search the project for any remaining references before deleting it.

Behaviour must not change. `setTextSize` keeps unit 2 (SP) for both `inputText` and `outputText`. `showInterstitialAd` keeps its branches exactly:
- At 7 it resets to 1, then shows the held ad or starts a load if none is held.
- At 6 it increments and loads.
- Otherwise it just increments.

I'll update the Javadoc to name the new holder.

A test should pin down the counter sequence starting from 1:
- The first five calls only increment.
- The sixth call sees 6, moves to 7 and starts a load.
- The seventh call resets to 1 and shows the ad, or loads one if none is held.

It should also check that both text views get the shared size in SP, and that the Up arrow appears only when a toolbar exists.